The start test for the yoga app does not walk the app the way a phone's first start does. It opens MainActivity directly, so it never shows whichever activity the manifest names as the launcher, which on a first start presents the privacy consent and then the guide pages. It also drives screens by setting state directly rather than tapping, and it only assumes the home tabs changed. I want the run to begin at the manifest's launcher, accept the consent, page through the guide, and reach each step by a user's tap. Each home tab should be checked by what it shows. Then the printed texts and the saved pictures match what a user really sees.

Today the test launches MainActivity as if it were the entry point, then follows the splash to login. On login it fills in the phone and password, calls setChecked(true) on the agreement CheckBox, and calls performClick on the login button. On the venue chooser it waits for groups, calls expandGroup(0), builds a child view through the adapter's getChildView, and passes it to performItemClick. On home it casts the bottom bar to AHBottomNavigation, calls setCurrentItem for tabs 1 to 3, and waits with a condition that is always true. None of this goes through touch handling, so a listener tied to real taps could be skipped, and nothing proves a tab actually switched.

The real first start begins elsewhere. Rather than hardcode a class, I resolve the launcher the way the system does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's package and ask the PackageManager for the match. Then I load the class from activityInfo.name. If the manifest later changes its launcher, the test follows without edits. It does fail early, with a NullPointerException, if nothing resolves, which is acceptable for a test.

That launcher, FirstLoginActivity, shows a consent dialog first. I need a way to capture popups the same way as screens. So I pull the print-and-save body out of show into a helper that takes a name and a root view. show calls it for activities, and a popup variant waits until ShadowDialog's latest dialog exists and is showing, then saves its decor view under the name "popup". To tap "同意" I need to find a view by exact text. A recursive search over visible views finds the TextView, then climbs parents until something is clickable, since the label itself often isn't. When nothing matches, the error should print the texts on screen so a failure is readable.

The guide is a ViewPager with id viewpage. Swiping with gestures under Robolectric is brittle, so I step setCurrentItem from 1 to the last page. Paging itself isn't the behaviour under test, but the final button, guideTv, is, so that one gets a tap. Its screen is the splash, which then follows into login as before. On login the agreement box and login button become taps too.

For the venue list I drop the manual expand and the adapter-built child view. Instead the wait also requires the list to have more than one child, which probably means the chooser expands the first group itself. That is worth confirming. I then tap the real on-screen row at the flat position of child (0, 0), minus the first visible position. This way the tap lands on an attached view rather than a detached one. On home I stop depending on AHBottomNavigation's API and treat bottom_navigation as a plain view. I tap each tab by its label, 待办, 管理 and 我的. Then I wait until the decor view shows a text only that tab has: 发会员卡, 工作台 and 设置.

The imports need to follow: drop CheckBox and AHBottomNavigation, and add Dialog, ResolveInfo, ViewGroup, TextView, ViewPager, RuntimeEnvironment and ShadowDialog. tap lives in AppTestSupport and probably needs checking to see that it dispatches a real touch. The run should pin down several things: the launcher resolves, the consent shows and is accepted, and the guide leads to login. After that, login reaches the chooser, the first venue opens home, and each tab shows its marker text within waitFor's limit.